The password input widget's color setters have awkward, doubled names, setcheckedColorColor and setdefaultColorColor, that break Java naming conventions and read like typos. Callers should be able to use clean, conventionally cased setters for the checked and default colors so the API is readable and consistent.

PwdEditText exposes setcheckedColorColor and setdefaultColorColor. Each stores its color in checkedColor or defaultColor and calls invalidate. The names repeat "Color" and start with a lowercase word after "set", unlike the neighbouring setBackColor. I am renaming them to setCheckedColor and setDefaultColor and keeping their bodies unchanged. I'm not adding aliases or deprecated wrappers alongside the new names, because the widget is in-project code and the old names have no value worth preserving.

Since the old methods go away, every caller has to move to the new names or the build breaks. ModifyPayPassActivity is one caller. It sets both colors to R.color.light_gray along with setBackColor, and it should keep exactly that behaviour. There are probably other screens using this widget, and I still need to search the project for any remaining uses of the old names. A compile of the whole project is the real check. A simple test could set each color and confirm the matching field updates.